The host test runner's `files` map cannot place a file inside a subfolder of the temporary run folder. A key such as `config/forest-accounts.json` fails because the `config` folder does not exist. Tests need this to hand the host a prepared config, for example operator account settings.

Right now `HostProcess.run` creates a temp directory. For each entry in `files` it calls `Files.writeString` on `folder.resolve(key)`. That works only when the key is a bare file name. For a nested key the parent directory is missing, so the write throws. The client host test wants to drop an accounts config under `config/` so that players need no confirmed character and a second player shows up. So the runner has to support relative paths with subfolders.

The simplest fix is to call `Files.createDirectories` on the resolved path's parent before writing. That call is a no-op when the directory already exists, and for a plain file name the parent is `folder` itself, so existing callers behave the same. I'll turn the one-line loop into a block.

The input.txt write stays unchanged. No separate test of `HostProcess` seems needed. The client host test passing a nested config key exercises the new behaviour directly.